The block-student presenter's parameter names do not match its interface or what the values actually are. The student-list call names its arguments class, division, college. The registration call names them student id and unique code. Callers and readers get the order wrong. The names should say what is really passed.

The presenter's CallServiceToGetStudentList takes (classId, divisionId, collegeId) and passes them on in that order to onGetStudentServiceCall. The interface declares the first argument as a school id, followed by class and division. Because the values are forwarded positionally, behaviour depends only on order. The real problem is the labels, which suggest the school id comes last. registerOrModifyStudent has the same issue. It takes (studentId, uniqueCode) and passes both to registerOrModifyStudentUniqueCodeServiceCall, while the interface is being clarified to say the values are a unique code and a status.

I'll rename the presenter's parameters to (schoolId, classId, divId) and (uniqueCode, status) so they match the interface, and forward them unchanged. I won't reorder any arguments, because that would change what callers actually send. Whether the interactor's own parameter names and the call sites agree with this order still needs a look. A test should confirm that each argument reaches the interactor in the same position.